When the tender owner opens the Q&A page for their own tender, searches the questions, and taps a result, the question should open so they can answer it. At present the route from search to a question is not covered by a test, so it can break without anyone noticing. The owner must be able to reply, and the question must be requested with the owner's page type, not as a bidder. I want a test that locks in this path (item 16.4).

The Q&A flow runs through three screens. ReplyToAnswerActivity is opened with the tender's id, unit, owner (insert_user) and the two deadline times. Its search icon starts ReplyAnswerSearchActivity. Tapping a row in that list starts SubmissionActivity for the chosen question. The risk is the hand-off at each step: whatever the search page passes to SubmissionActivity has to carry the tender owner and the page's type. If it doesn't, getQuestion probably goes out under the wrong type and the reply box is disabled. I can't tell from this test file whether the search activity forwards those extras. That needs checking in the activity itself, and if it turns out to drop them, the activity needs fixing too.

I want to drive the real screens with Robolectric instead of building SubmissionActivity directly with extras I choose myself. Building it directly would skip the very hand-off that can break. The signed-in user is 1001, the same as insert_user, so this is the owner's case. I stub searchQuestions with one hit and getQuestion with status "1" and empty mime lists, so the detail screen renders without any attachments. The deadlines sit in the future (3 and 6 days) so that time windows don't disable replying.

The test should type a keyword and tap search, wait for exactly one result, and click it. It then builds SubmissionActivity from the intent that search started and waits until getQuestion has been shown. It should assert two things: the getQuestion query sends type "2", and et_reply_content is enabled. Those two checks fix both halves of the promise, the owner's view and the owner's ability to answer.